Asking for the latest measurand ids of an installation in a given network sometimes returns nothing, although that network has rows for the installation. This happens when the installation's newest rows belong to a different network. The lookup should return the most recent rows of the requested network regardless of newer data in other networks. The code comments should describe the query's actual behaviour.

The query near the top of the DAO, probably getLatestInstMeasurandIds, filters anladm.info_inst_measurand on installation_id and network. It then keeps only rows whose start_date equals a correlated max(start_date). That subquery is correlated on installation_id alone, so the maximum comes from all networks. If another network has a later start_date, no row of the requested network matches, and the caller gets an empty list. The existing comment even records this. The fix is to correlate the subquery on network = im.network as well, so the maximum is taken within the requested network. I am doing that rather than post-filtering in Java or rewriting with an analytic function, because a single extra predicate keeps the statement and its two bind parameters unchanged.

getLatestMeasurandInfo has its own copy of the subquery, still correlated only on installation_id. Its Javadoc calls it "the same query" as getLatestInstMeasurandIds, which will stop being true. I will reword that to "similar" and drop the cross-reference from its inline comment. Whether it needs the same network correlation still needs a look with its callers.

A test should cover an installation with rows in two networks where the other network has the later start_date. The requested network should return its own latest rows. It should also check that ties on the max start_date within one network still return every tied row.